Two comments in the photo viewer activity name classes that do not match what the code uses: one in showPhoto and one just before setupGrid. Anyone following those comments is sent looking for the wrong types. The comments should name the right classes, and behaviour should stay exactly as it is.

In showPhoto, myBitmap1 is a one-element Bitmap array so that a listener can reassign the bitmap. The comment says that listener is PhotoClickListener, but the one that receives and swaps the bitmap is probably RotateImageListener. I still need to confirm that against its constructor. Further down, a comment before setupGrid says the grid is built before SearchPhotosTask finishes, so in search mode it can start empty. The search task the activity actually starts appears to be PhotoSearchTask, and I need to check that name against the class that delivers the search results.

Only the two comments change. The empty-result toast condition, the setupGrid call and the assignment to MediaDownloader.fetchListener all stay as they are. No test can check a comment, so the check is simply that the build is unchanged. I'll also search the project for any other place that still uses the old names, PhotoClickListener and SearchPhotosTask, and fix those too if I find any.